The custom graph views read their XML attributes through a hand-maintained StyleableAttrs holder and a hard-coded index 0, rather than the resource-generated styleable arrays. That holder can drift from the declared attributes, and the ratio and evaluation could then be read wrongly. The views should read their attributes from the generated resources.

Right now CorrectIncorrectRatioGraph calls obtainStyledAttributes with StyleableAttrs.CorrectIncorrectRatioGraph and reads the ratio with getFloat(0, -1). EngineEvaluationGraph reads its evaluation the same way. Both depend on a separately kept array, and on the ratio or evaluation attribute sitting at position 0. If the declare-styleable ever gains another attribute, or its order differs from that array, index 0 quietly reads the wrong value. I'll switch to R.styleable.CorrectIncorrectRatioGraph with the R.styleable.CorrectIncorrectRatioGraph_ratio index, and in EngineEvaluationGraph to the EngineEvaluationGraph_evaluation index. The build tooling then keeps the array and the index in step.

The -1 sentinel for "unset" stays as it is, so an unset ratio still leaves the fill empty. Once no view imports StyleableAttrs, it can probably be deleted, but other users need checking first. The attrs XML must declare both styleables with those attribute names and a float format. A test should inflate each view with a value set and with none, and confirm the colour and ratio, or the clamped evaluation, match.